In the call records screen, some rows do not show the "生成救援单" (make rescue order) button. Whether it appears depends only on the adapter's `index`. Every call record should offer the button, so users can always raise a rescue order from a call.

Right now the child adapter binds each row's time, status ("已接通"/"未接通") and duration. It then looks up `btnRescue` and sets it to GONE when `index == 1`, otherwise VISIBLE, before attaching a `CallRecordsChildAdapterClickListener`. The comment says that case is dialed calls, but the check only tests a single value of `index`. I still need to confirm what `index` means in this adapter. Whichever it is, the rule drops the button from rows where users expect it.

I'll remove the visibility rule and just attach the click listener to `btnRescue`, with the same id, lift name, start time, call status, duration and rescue status as before. The button then keeps whatever visibility the layout gives it, probably visible. I'm not adding a new condition in its place, because any filtering by call state is better done where the click is handled. A test should open the call records, switch to the missed tab, and confirm the rows show "未接通" and "生成救援单".